The share-extract activity relies on a project-local list helper for taking the first shared URI and the rest. Other code is moving to the standard Kotlin collection functions. This activity should do the same, with no change in how URIs reach the service.

Right now ShareExtractActivity calls ListUtils.firstOrNull on distinctUris to get the first URI, which it uses to seed the ClipData through ClipData.newUri under the label "shared_image_0". It then walks ListUtils.tail(distinctUris) to add the remaining URIs. This matters because permission flags cover URIs in the ClipData, not ones carried only in extras. Other call sites are switching from ListUtils helpers to CollectionsKt, so ListUtils is probably on its way out. This class should stop importing it.

CollectionsKt.firstOrNull is a direct match. For the tail I'll use CollectionsKt.drop(distinctUris, 1), which gives a new list of everything after the first element. With a single URI it gives an empty list, so the loop doesn't run. An empty list is already handled because firstUri is null, and the clip stays null. I still need to check that ListUtils.tail really meant "all but the first" and not something else. A test should cover one, two and several URIs and confirm that every URI, including the first, ends up in the clip exactly once and in order.